The HTTP status handling compares responses against bare numbers, 200 and 408, and against 0 for the request type. These literals are scattered across the JSON parsing, the async loading task and the network class. Readers cannot tell what they mean, and they can drift apart. The same meanings should be named once and used everywhere, and the behaviour should not change.

Right now the switch on responseCode in JsonFactory has cases for 200 and 408. In the 200 case it parses only when str is non-null and getRequestType() is 0. In the 408 case it parses whatever it has. Any other status leaves object null. LoadDataTask repeats 200 and 408 in onPostExecute, and NetWork seeds responseCode with 408. The duplication is the problem. If the timeout code ever changed in one place, parsing and callback dispatch would quietly disagree. I'll reference named constants on NetWork for the success and timeout codes, and on BaseRequest for the JSON request type. That way each value lives next to the class that owns its meaning, so I don't need a separate constants holder.

The values must stay the same: 200, 408 and 0. Switch case labels need compile-time constants, so these have to be static final ints. Constants declared that way should work as labels, though I still need to check what BaseRequest declares. LoadDataTask needs a NetWork import. The -1 overTime check still uses a bare literal, and I'll leave it alone for now. A test should check that a 200 JSON response is parsed, that a 408 is parsed, and that other codes produce null.